The offers request chain in OffersRequestMapper calls a method whose name gives no clue what it does. That call puts the offer-details work on the IO scheduler through the RxJava interop. It should be written in readable form that plainly says the upstream work is subscribed on that scheduler. This makes the threading easy to check.

Right now the mapper takes Schedulers.io() and null-checks it with the message "scheduler is null". It converts the scheduler to a v1 scheduler with RxJavaInterop.toV1Scheduler and passes it to offerDetailsObservable.r(...). It then chains g, k, t and c, turns the result into an rx.Completable and converts that to v3. The name r says nothing. Given that its argument is a scheduler and the chain starts there, it is probably subscribeOn. Naming it subscribeOn makes the threading intent readable. The same kind of cleanup is happening elsewhere: TvControllerFragment uses subscribeOn(Schedulers.io()) and subscribe, and EpgRepository uses ReplaySubject.create().

I am only renaming the scheduler call. g, k, t and c stay as they are, because their meaning is not certain enough to rename them here. I still need to confirm that the rx.Observable API used here really provides subscribeOn with this meaning, and that r was not observeOn. If it were observeOn, the behaviour would change. A test should check that offer-details fetching runs on an IO thread, not on the caller's thread, and that the completable still completes through DispatchAdapter.